In the software detail screen, the Access Type and Compliance Status rows are colored by whichever software item was parsed last, not by the item being viewed. A prohibited or non-compliant app can show a neutral color, and an allowed one can show a warning color. Each software item's detail view should color these rows from that item's own access and compliance codes.

Right now SoftwareData declares AccessType and CompliantStatus as static. The parsing loop assigns swData.AccessType from "is_usage_prohibited" and swData.CompliantStatus from "compliant_status" for each item, but the assignment goes to the one shared class field. When parsing ends, both fields hold the last item's values. SoftwareDetailWrapper then calls enums.AccessTypeColor(SoftwareData.AccessType) and enums.CompliantStatusColor(SoftwareData.CompliantStatus). The row text comes from the item's own RealAccessType and RealCompliantStatus, while the color comes from the shared values, so the two can disagree.

I could copy the codes into some other per-item place just before the detail view opens. That would leave a static field that silently holds stale data, so I'll make both fields ordinary instance fields instead. The parsing code already writes through swData, so it needs no change. In the wrapper I'll read swData.AccessType and swData.CompliantStatus, and I'll fix the comments in both files so they describe per-item behavior. Anywhere else that reads these fields through the class name will stop compiling and needs a look. SoftwareData is Serializable, and static fields were never serialized, so once they become instance fields the codes travel with the object. A test should parse two items with different prohibited and compliance codes and check that each item's detail rows get their own colors, not the second item's.